Section still relies on the old in-house serialization setup: a marker annotation plus a numbered SerializerFactory index. It should use the kotlinx.serialization polymorphic serializer so it works with the rest of the kotlinx-based serialization. The lazy, build-once behaviour of the companion serializer accessor must be kept.

Right now Section carries the @WithSerializer marker, and its static lazySerializer is built through v70.n_2.a with v70.o_2.PUBLICATION and new SerializerFactory(10). The companion accessor casts the lazy value to the old Serializer type. The need is to move Section onto kotlinx.serialization. I'll put @Serializable on the class and build the lazy with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics as before. Its initializer returns a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Section.class). A polymorphic serializer is the natural fit because Section is abstract. The companion accessor has to return KSerializer instead.

The factory comment says index 10 accepts ScreenElement's subclasses except BaseWidget. PolymorphicSerializer resolves subclasses through the serializers module, so the Section subclasses probably still need registering there. That needs a look. BaseWidget's section CTA callback also moves to CtaComponent and Section types. A test should check that repeated serializer() calls return the same instance, and that a concrete Section subclass round-trips through encode and decode.